The audio and WeChat behaviour is only exercised by one long example run that prints what happens. Its fake microphone and its way of opening the WeChat entry activities are written inline there, so no other test can use them. I want real tests, living in the modules' own packages, that assert on recording, playback and BLE. Those tests need the same fake microphone and the same WeChat launch. The wait for the audio threads to end must also keep working when the test code sits in the audio module's own package.

The host example sets up its microphone as an anonymous `ShadowAudioRecord.AudioRecordSource`. It keeps a plain `var reads` counter, and the n-th read fills its chunk with the byte n. The WeChat part builds an Intent with a `ComponentName` for the package, resolves it through the package manager, and builds the resolved activity with `Robolectric.buildActivity(...).setup()`. Both are private to that one example, and a new audio test class needs the same microphone. I am moving the microphone into the shared helpers as a small class and the activity launch into a helper function. The example then calls both in one line each.

In the shared microphone, `reads` becomes an `AtomicInteger`. The record thread increments it, while a test reads it from its own thread to check that the chunks delivered match the reads. For example, after stopping, the number of chunks should be one less than the number of reads. A plain field gives no guarantee that the test thread sees the latest count. The helper also needs imports for `Activity`, `ComponentName`, `Intent`, `Robolectric`, `RuntimeEnvironment` and `ShadowAudioRecord`, and the example can then drop `ComponentName`, `Intent`, `Robolectric` and `RuntimeEnvironment`.

There is a subtler problem in `waitForAudioThreadsToEnd`. It waits until no thread's stack has a frame whose class name starts with `uts.sdk.modules.xceAudioStream`. Once the audio tests live in that package, the waiting test's own frames match that prefix. So would any anonymous class defined inside the test, such as a queue subclass. The wait would never succeed. I am narrowing the prefix to `uts.sdk.modules.xceAudioStream.IndexKt`, which probably is the class holding the module's top-level functions that run the record and play threads. It still needs a check that the thread loops really run inside that class and not in some other class of the module. Otherwise the wait would return too early.

The tests should pin down several things. Recording reports success once and then delivers each microphone chunk, with contents matching the read number. After a stop, no chunk follows the last read. Queued arrays play in order and report finish once. The example's output should stay the same apart from how it is wired.